The account-health floating button on the home page reads and writes its per-user "shown/dismissed" flag through an outdated user-preferences accessor. It should use the accessor the preferences helper now provides, so the button still appears once per user and stays hidden after being tapped.

Right now AccountHealthUtils gets the current userId from LoginModule. It then reads the "accountHealth" boolean through UserPreferences.getUserPreferences(userId), with a default of true, and returns early when the value is false. In the click listener it writes false under the same key, sends the Page_homepagev2 analytics event, and navigates to the popup bean's href. The accessor the helper exposes is getPreferences, so both call sites need to move to that name. I could keep a getUserPreferences alias instead, but that would leave two names for the same lookup. Renaming the callers keeps things consistent, though I still need to check other callers across the project.

The key string, the default of true and the userId argument all stay exactly as they are. That matters because users who already dismissed the button must keep it hidden, and the flag has to stay scoped to each user. A test should cover three things: the button shows for a user with no stored flag, it stays hidden after a click, and dismissing it for one user leaves another user unaffected.